The player-status step in the activity is currently named `buildPlayerStatus`, which reads as if it constructs something. It is called when a device connects and again before the wired link restarts. The name should say what the step actually does, so callers like `ConnectDeviceRunnable` read plainly and stay consistent with the rest of the activity's API.

`ConnectDeviceRunnable.run` returns early while `activity.hubVisible` is true. Otherwise it calls `activity.buildPlayerStatus()` before reading `deviceType` and `playerId` from `wiredLinkIo`. It calls the same method again inside the guard that checks `wiredLinkIo` is non-null and not already starting, just before `nativeIoBox.restartWithCloneDb`. The method is being renamed to `getPlayerStatus` on the activity, so both call sites here have to follow. The call order and the surrounding guards stay exactly as they are.

The rename is the only change in this file, and behaviour should not move. Other callers of the old name elsewhere in the project still need a look so the build doesn't break. A test should confirm that a connect event still fetches player status before the device type and player number are read. It should also confirm that status is fetched once more before the restart with the cloned database, and only when the link isn't already starting.